The home screen's "today live" course list shows stale content when rows are recycled. If a course has no cover, its row can still display an earlier course's cover image and cover title. If it has no teachers, the teacher line can show someone else's names. Each row should show only its own course's data, with a placeholder image when there is no cover.

Right now `convert` in HomeTodayLiveAdapter touches the cover image and `tv_course_cover_title` only when `item.cover` is non-null. Within that branch, the title is set only when `isDefault` equals 1. `tv_course_teacher` is set only in the branch that builds the teacher string. The adapter recycles view holders, so any view left untouched keeps whatever the previous item bound to it. That covers a cover with `isDefault` not equal to 1, a null cover, and a missing teacher list. Because the title is skipped whenever `isDefault` is not 1, the cleanest fix is to blank `tv_course_cover_title` unconditionally before the branch. Blanking it separately in each else-branch would be easy to get wrong.

For a null cover, I clear any pending Glide request on `iv_course_cover` first, using GlideArms `clear`. Otherwise a late load for the old item could land after I set the placeholder `public_rect_load_bg`. In the else-branch of the teacher block I set an empty string. The course fragments have the same null-cover hole. There I set the square placeholder and clear the cover title. A test should bind an item with a cover and teachers, then rebind the same holder with a null cover and no teachers, and check that the placeholder and empty texts appear.